The start-up walkthrough test waits a fixed two seconds on each screen and then screenshots it, whether or not that screen has finished loading. The captured splash, language and main screens can therefore be half-loaded, and the test passes even when a screen never shows its content. Each screen should be captured only once it visibly shows its own content, and the run should fail clearly, naming the screen, if that content never appears.

Right now the loop in StartProgram calls AppRun.waitFor with a condition that is always false, so the 2000 ms wait is just a sleep. Then it takes the screenshot and moves on through up to four screens. Nothing checks that the screen has actually rendered the answer it depends on. That makes the test slow when things are fast and flaky or meaningless when things are slow.

I want to turn the wait into a real condition per screen. WelcomeActivity is ready once welcome_skip becomes visible, which probably means the served advert has arrived. LanguageActivity is ready once language_list has child rows. MainActivity is ready once the adapter on home_group_display exists and has at least one item. Any other screen counts as ready straight away, so unknown screens don't block the walk. I'd rather check these concrete views than keep a fixed delay or idle the looper once, because loading is asynchronous and the test should track what a user actually sees. I'm raising the timeout to 6000 ms, the same as AppRun.next. If waitFor returns false I throw an AssertionError that names the activity class, so a missing answer fails loudly.

The lambda needs an effectively final reference, so I copy screen into a local before waiting. This needs imports for View, RecyclerView, MainActivity and WelcomeActivity. The test itself pins down that the splash, language and main screens it visits show their own content before they are screenshotted.